Image cards sent by the bot (messageType WidgetImage) are not rendered properly in the chat. The picture does not show, and the phrase chips meant for answering are not offered. The card should display its image and its phrases as tappable chips. Tapping a chip should send that phrase's text as the visitor's reply, so users can answer an offer with one tap.

Right now MessagesAdapter picks a layout and holder per message type. WidgetMultipleProduct gets the carousel card with DisplayCardViewHolder, and suggestion and selection widgets get the list layout. WidgetImage has no branch of its own. I am adding one that inflates the phrases widget layout and binds it with DisplayCardViewHolder2, passing the fragment twice, probably as both host and option listener. That lets the image and the phrase chips share one holder instead of stretching the carousel holder to cover a different shape of card.

For the test I need a fixture. I will add imageCard to ChatScreens: a WidgetImage message whose displayCard has a served PNG and two phrases, "Claim it" and "Tell me more". I will also include it in the sample list. The test should pin down three things: siq_card_image is visible, the FlexboxLayout siq_card_phrases holds labels in order, and clicking the second chip's item_container produces a third message. That last transcript entry should carry content "Tell me more" with messageType WidgetInputDropdown, the type the server probably expects for a chosen reply.